Code that reads or writes the main app database currently reaches its connection through several near-duplicate connection managers. These live in different packages and use different method names: open/close in some places, getConnection/release in others. Callers such as the app start-up flow, which updates member info, loads the logo path, applies the login and registers the member, depend on whichever copy they happened to import. I want every caller to go through one shared connection manager with one consistent open/close naming. That way nested and concurrent users share a single counted connection and the duplicates can stop drifting apart.

In this class, four background blocks run on `BaseApplication.instance.netExecutor`: `updateMemberInfo`, `loadLogoPath`, `applyMemberLogin` and `registerMember`. Each follows the same pattern. It takes a `DbConnection` from `DatabaseManager.getInstance().open()` before a try, hands it to `ResponseParser` methods, and calls `DatabaseManager.getInstance().close()` in finally. Both types are imported from `database.manager.impl`. Other callers import their own `DatabaseManager` from `database.helper.conn` or `database.helper.base`, and the last of these uses `getConnection()`/`release()` instead. So there are several classes with the same job and no guarantee they share one underlying connection or one reference count.

The fix is to settle on a single class in `database.helper.connection` and point every caller at it. That class is a lazily created singleton. Its `openDatabase()` and `closeDatabase()` are synchronized and backed by an `AtomicInteger`. The first open builds a `MainDbHelper` and wraps `getWritableDatabase()` in a `DbConnection`. Later opens return that same connection. The close that brings the count to zero closes both and clears them. For this file the work is mechanical: switch the two imports and rename the four open/close pairs. The try/finally structure and the error paths (`sendAppInfoFail`, `sendInitServerFail`, `LogoErrorEvent`) stay as they are.

I could keep the old packages and add thin forwarding methods so callers need not change. I'm not doing that, because it leaves several manager classes that could each hold their own counter and connection. That is exactly the drift I want to remove. Renaming to `openDatabase`/`closeDatabase` also matches what `CourseDbHolder` callers next to it switch to, in places like `QrCodeHandler` and `CourseCardLoader`. The two holders then read the same way.

Under the counted scheme, pairing matters more than before. Every `openDatabase()` must meet exactly one `closeDatabase()`. An extra close would push the count below zero instead of hitting zero, and the bookkeeping would drift from then on. Here each open sits just before its try and each close is in the finally, so the pairs hold on every path. Nesting should be fine. For example, `ResponseParser` opens its own connection inside a `Completable` while another caller holds one, and with a shared counter that yields the same instance rather than a second helper. The old classes in `manager.impl`, `helper.conn` and `helper.base` probably become unused once all callers move, and the remaining importers across the project still need a look before removing them.

A test should pin down the counter semantics. Two opens should return the same `DbConnection`. One close after two opens should leave it usable. The final close should release it. A fresh open after a full close should build a new connection. It is also worth checking that concurrent opens from two executor threads end with the count back at zero and the helper closed.